In the discovery dynamic feed, the idle-scroll tracking and the video restart check use raw list positions. When the list starts with a header row, the recorded visible rows are off by one, so the wrong dynamics get logged as viewed. The video resume check also accepts a position one past the end of the data. Recorded rows and video replay should match the items actually on screen.

When scrolling goes idle, I put the first and last visible adapter positions into a MSG_DYNAMIC_RECORD message, and after a two-second delay the handler records ids for those rows. If the adapter shows a header at position 0 (view type 11, from what the adapter returns for that position), every adapter position is one ahead of its index in the data list, so the record lands on the wrong items. I'll check `mAdapter.getItemViewType(0) == 11` and subtract one from each position. I only subtract when the position is above zero, so a visible header doesn't become index -1. That leaves index 0 covering both the header and the first item, which is acceptable. The handler still needs a look to confirm it reads these as data indices.

The replay check lets `currentPlayVideoPos` reach `mDynamic.size()` because of the `+ 1`, and that would go out of range if it is used to index `mDynamic`. I'll tighten it to `< mDynamic.size()`. Tests should cover the header and no-header cases, first position 0, and a play position equal to the data size.